In the sonic boom handling of SculkerMaceItem, the loop over entities caught in the beam casts each one to a living entity and stores it in a local called `target2`. The name reads like a leftover from an earlier draft and suggests there is a second target somewhere. Rename it to something descriptive so the beam-filtering and damage logic is easier to follow, with no change in behaviour.

Today the loop asks the world for entities in `searchBox`, keeping only living, alive ones. It casts each to `class_1309` and projects its position onto the beam using the dot product with `direction`. It skips entities whose distance from the closest point on the line exceeds `SONIC_BOOM_RADIUS`. It then deals half of `method_6063()` plus `SONIC_BOOM_DAMAGE_BONUS` through `damageSource`. The only problem is the local name `target2`, which hides what the variable is. Each iteration handles one independent living entity, so calling it `livingEntity` matches both the cast and the filter predicate. I considered a name like `victim`, but that implies the beam-length and radius checks have already passed, which isn't true at the point of the cast.

This is a pure rename within the loop body. Every use has to change together: the `toTarget` projection, the radius check, the damage calculation and the `method_64397` call. I need to check that no other local in this method is already called `livingEntity` so there's no shadowing. No test should change, though any existing damage test still needs to pass unchanged.